The Scabaras light puzzle handler is registered in the plugin under the placeholder name LightPuzzleTask2, which says nothing about which room it handles. That makes the task list hard to read and maintain. It should carry a descriptive name and stay registered exactly as it is now.

SquireRennoVel imports LightPuzzleTask2 and lists LightPuzzleTask2.class in its array of task classes. The same array holds the other puzzle tasks, such as MatchPuzzleTask and ObeliskPuzzleTask. The trailing "2" does not explain what separates this task from LightPuzzleTask, which is also imported here. I am renaming the class to ScabarasLightPuzzleTask so the room it belongs to is clear. I am keeping it in the same place in the task array so that registration order and behaviour stay the same. The new import goes in alphabetical order next to SafespotMoveTask. I considered folding it into LightPuzzleTask, but that would be a logic change, not a rename, so I am leaving it out.

The class file in rennovel.tasks has to be renamed along with its declaration. I also still need to search for other references to LightPuzzleTask2, such as other tasks or TaskServices lookups by class. A check should confirm that the plugin still builds and that this task is still registered.